When a user opens a bookmarked time point, plays the content, then presses back, the bookmarks screen should come back intact: the list, the tabs, and the time points for each content. This has to keep working however many times the user goes back and forth. Repeated returns should not leave the screen in a broken or half-loaded state, and the existing test should cover this round trip.

In BookmarkFragment, the bookmarks observer and the folder observer are meant to detach themselves. The folder observer does so on its first SUCCESS or ERROR, and the bookmarks observer does so once non-empty data has arrived. Both call mBookmarkViewModel.getBookMarkFolders() or getBookmarks() a second time inside the callback. If those getters build a fresh MediatorLiveData on each call, which is probably the case, then removeObserver runs on an object the observer was never attached to. The real source would then keep the stale observer. When the view comes back after a back press, old and new observers can both fire and leave the screen inconsistent. My fix is to call the getter once, keep the result in a final local such as folders, then observe and remove on that same instance. I do the same for bookmarks, whose local I still need to check. This is simpler than changing the view model's caching, and it holds whether or not the getter caches.

The test needs to repeat the whole round trip, not just check the first tap. I loop three times. On every pass after the first, the test presses back, waits for BookmarkFragment to list "Functions, session 1", asserts the tab layout is shown, reopens the time points, taps "Range", and expects the player at 600_000.